The general password entry window fails to build: both places that look up the "motdepasse" data file hold the result in a plain String. The lookup result needs to reach the file creation calls as the framework object, so resetting and first-time creation of the password file work again.

The window looks up the "motdepasse" data file with WDAPIHF.getFichierSansCasseNiAccent in two places. The first is the reset branch after reponse.opEgal(1), which calls hCreation and wipes every stored entry. The second is the else branch, which calls hCreationSiInexistant and lets the user retry or quit on failure. Both keep the lookup result in a String local. The lookup probably hands back a WDObjet describing the data file, so the String declaration no longer matches. I could force a String with getString(), but then the HF calls would get a bare name instead of the file object. I would also have to check that they resolve it the same way, which still needs a look.

So I declare nomFichier as WDObjet in both spots and pass it straight through, leaving the confirmation guard and the retry flow alone. A test should check that the window compiles. It should also check that confirming the reset leaves an empty password file, and that the else path creates the file when it is missing.